The reaction-bar test in the post card screen tests is unreliable. While two riders vote on a post, it does not check that each vote actually lands in storage. Each rider's card also stays open afterwards. The final card, opened as a different viewer, can then show stale or wrongly owned votes. The test should verify each vote and begin from a clean state.

For each rider, uid-anna with "like" and uid-cara with "love", the loop opens the card for post-r1 and votes on it. It then calls await on a query for that rider's vote document in the votes subcollection. The result of the await is thrown away. If the wait ends with nothing, probably a null from the takeIf, the test keeps going without noticing. I'll wrap the call in assertNotNull so a missing vote fails right there, next to its cause, and not later in the reaction-bar checks.

The second problem is that the rider's screens stay alive. Her card probably keeps its own view of the post's votes as hers. When openCard("post-r1") runs for the final viewer, that leftover card can still be active and interfere. Calling TestActivities.endAll() after each rider's vote is confirmed imitates her app closing. It runs only after the vote is stored, so the write isn't cut off partway. Whether endAll fully tears down the card's listeners still needs a look.